The city pager adapter is hard to read. Its page-change callbacks and getItem use placeholder parameter names like arg0, arg1 and arg2, so a reader can't tell which one is the scroll state, the page position or the pixel offset without looking up the ViewPager documentation. The local variable in getOrAddPosition is also misspelled "fragement". I'd like the parameters and locals to have meaningful, correctly spelled names so the paging logic is readable and easier to maintain. Behaviour must stay exactly the same: same pages, same background updates, same scroll-position syncing.

The adapter registers a ViewPager.OnPageChangeListener. In onPageScrollStateChanged it checks whether the argument equals SCROLL_STATE_DRAGGING, and if so it copies the current page's scroll position to the other pages. In onPageSelected it takes the selected index and, when it is not -1, looks up the CityFragment and passes the city's loaded drawable to listener.onDrawableLoaded. getItem returns the fragment at the index when it is at least 0 and below fragments.size(), and null otherwise. getOrAddPosition returns the existing index for a city or appends a new fragment and returns size minus one. All of this works, but the callbacks call their parameters arg0/arg1/arg2, which hides what each value means, and the local in getOrAddPosition is spelled "fragement".

I'll rename only, using the names the ViewPager API documents. The drag callback gets state. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected and getItem get position, and the misspelled local becomes fragment. There is one catch: onPageScrollStateChanged already declares a local called position from viewPager.getCurrentItem(). So that method's parameter has to be state, not position, or the names clash. In onPageSelected the new parameter name matches what the body already means. Inside the anonymous listener, a parameter named position shadows nothing from the enclosing class as far as I can tell, but I'll check for any field named position or fragment before compiling.

The method signatures only change parameter names, so overriding and callers are unaffected and nothing else in the project needs to change. No new test is really needed. Existing behaviour should still hold: getItem returns null for negative or out-of-range positions, getOrAddPosition returns the same index when a city is added twice, and selecting a page still triggers onDrawableLoaded. A compile plus the existing checks should confirm it's a pure rename.